Two things are wrong with the connection class and its ad-proxy subclass. Requests reach the native client with the URL and the method swapped. Also, `setRequestProperty` and `addRequestProperty` behave the wrong way round: setting a header should replace its values, and adding one should append. Requests should carry the right URL, method "GET", and headers that follow the usual URLConnection rules.

Right now `createNativeHandle` calls `mNativeManager.createClient("GET", mUrl.toString(), ...)`. The native manager's `createClient` takes the URL string first and the method second, so the native side receives "GET" as its URL. The ad-proxy subclass overrides `createNativeHandle` with the same argument order, so it needs the same swap. Swapping the two arguments at both call sites is enough, and the rest of the call stays as it is: the body bytes, headers, timeouts, connection type and device info.

The two request-property methods have their names on each other's bodies. The fix is to exchange the names and keep the bodies, rather than rewrite both bodies. Both methods still throw IllegalStateException once connected. Because only the first value of each header goes out, the comment above the header loop has to name `addRequestProperty` as the method whose extra values do not change what is sent.

A test should pin down four things. The native client sees the real URL and "GET". Calling set twice leaves only the last value. Calling add twice keeps both values, and only the first one is sent. Setting a property after connecting throws.